Reporting an article from a company account's share grid (the complaint item at position 8) does not work, while the same report from the share list's complaint entry succeeds. Both paths should open the complaint screen and record the complaint with the chosen reason against the article.

In ShareActivity there are two ways into ComplaintActivity. The R.id.ll_share_complaint click puts the whole mTopicInfo in the intent as "c_info". The grid handler's case 8 puts only mTopicInfo.getId() as "contentId". The working path uses "c_info", so ComplaintActivity probably builds its request from that extra. The grid path then hands it a key it probably never reads, and the report goes nowhere.

The smallest fix is to make case 8 do exactly what the list entry does and pass mTopicInfo as "c_info". I could teach ComplaintActivity to also accept "contentId", but then it would have two inputs to keep in step, and an id alone probably cannot tell a web page (type -1) from an article. The test should press grid position 8 while logged in as a company and check that the complaint row carries the company's user id, the article's sourceId and the chosen complainType.